Each screen names its "Back" command field with an arbitrary numbered suffix: backCommand2 in AttachmentForm, backCommand3, backCommand7, backCommand11, backCommand15, backCommand16 elsewhere. The numbers mean nothing and make the screens harder to read and compare. Every screen should use one plain, consistent name for its back command, with no change in behaviour.

In AttachmentForm the back command is held in a private field, backCommand2. The constructor builds it from the localized "KCmdBack" text as Command.EXIT with priority 1 and registers it, and commandAction compares against it to call client.showScreen(previous, true). The suffix "2" carries no meaning. It is probably a leftover counter, and the same pattern appears in AttachmentViewer, CaptchaForm, SearchScreen, TextSearchForm and MessageForm. I'm renaming the field to returnCommand in all of them. The fields are private and each is used only inside its own class, so every rename stays local.

I could have pulled the back command up into ItemCanvas as a shared field. That would change construction order and how listeners identify commands in each subclass, which is more than this cleanup needs. A plain rename keeps the label, type, priority and the order of addCommand calls exactly as they are. In AttachmentForm that order is open, save, then back. I need to catch every reference, including the indirect ones such as MessageForm calling commandAction(backCommand7, this) from its response handlers. The other renamed files still need a look. A test only needs to confirm that pressing Back on each screen still returns to the previous screen.